Message still implements the old Pictured picture interface, while the other keyed model classes now use the library's picture-provider interface from the same core pict package. Code that handles picture-bearing objects generically can't treat messages like the rest. Message should match them.

Message currently imports com.elvovex.lib.core.pict.Pictured and declares Keyed, Pictured. Workspace, PageInfo, IdolDetail, Topic, Product2, QuickJoin and Plan are all moving to com.elvovex.lib.core.pict.PictProvider. So Message is now the odd one out. Anything typed against PictProvider won't accept a Message. I could keep Pictured around as an alias or extend one interface from the other, but that leaves two names for one concept and splits callers. A straight swap of the import and the implements clause keeps Message in line with its siblings.

The accessors need a look. Plan and Product2 rename getPicture and setPicture to getPict and setPict. Message's own picture methods probably need the same rename, or the interface contract and any @Override will fail. Callers of Message.getPicture elsewhere would need updating too. Key, equals and hashCode depend only on forum, and nothing here touches that. A test should check three things: a Message is usable as a PictProvider, setPict followed by getPict returns the same Pict, and two messages with the same forum are still equal.